The fullscreen listener still calls its null-check helper through the opaque `f2.q_2` alias. The rest of the codebase is moving to the standard Kotlin `Intrinsics` helpers. This class should use them too, so the checks are readable and consistent across the project.

Right now `FullscreenListener.onSystemUiVisibilityChange` checks that the captured `BaseActivity` is non-null with `q_2.h(baseActivity, "this$0")`. After that, it reapplies the immersive flags whenever the fullscreen bit clears. The name `q_2` says nothing. Other classes show what its methods correspond to: `h` maps to `Intrinsics.checkNotNullParameter`, `g` to `checkNotNullExpressionValue`, `f` to `checkNotNull`, and `q` to `throwUninitializedPropertyAccessException`. So I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and message.

I could keep a thin local wrapper, but that just recreates the same indirection. Using `Intrinsics` directly matches the other classes. The visibility-flag logic isn't touched. The same swap is needed wherever `q_2` is still imported. Once nothing uses it, `f2.q_2` probably can go, but I still need to check that. A test should pin that the listener reapplies the flags when bit 4 is clear and leaves them alone when it is set.